The store's cover cells and the local library's cells are meant to look the same, and the store cells are moving onto the shared style object for drawing. Those store cells refer to the page stack, shadows, insets, placeholder, ribbons and the cloud icon by their own names, and the shared style does not offer those names today. The store cells also need a way to dim the cover of a title that is listed but cannot be opened right now. The wanted outcome is that the store cells can draw entirely from the shared style with no second copy of these measures or drawables.

The style class builds its measures once in the constructor: the page stack width and its paints, the background insets, the title padding and the cloud icon. It also loads shared static drawables in createDrawables, including the placeholder, the highlight frame and the free ribbon. The store cells that now use this object read the same values under other names, such as extraWidth, stackOffset, stackPaints, horizontalShadow, verticalShadow, imageDrawable, topPadding and leftPadding, plus placeholderDrawable, newRibbonDrawable and freeRibbonStyle. Without these fields the cells either fail to compile against the style or keep their own copies, and those copies can drift from the library's values.

I am adding final fields that carry those names and are assigned from the existing values at the end of the constructor. The static drawable names are assigned right after the originals are created, so both refer to the same instance. I am choosing this over renaming every use in the cells because it keeps the change small, and because the library cells go on using the current names. extraWidth and stackOffset both take pageStackWidth. leftPadding is the int cast of titlePadding, which truncates any fractional pixel, and the cells probably expect that. I also need a fill paint for the cover of a title that cannot be opened. I am using a translucent white, 0x99FFFFFF, built with the existing fill helper.

Since the static aliases are set inside createDrawables, they are null until that method runs, the same as the originals. The cell classes still need updating to read from the style. A test should check that each new name points to the same object or value as its source, such as stackPaints being pageStackPaints and newRibbonDrawable being highlightFrame. It should also check that overlayPaint has the expected color.